The room-picker dialogs in the decoration price activity pick their background images through hard-coded numeric resource ids such as "res:///2130903178". Those numbers are generated at build time and shift whenever resources are added or removed, so the wrong image, or none, can show up after an unrelated change. The error callback also passes a possibly null exception message straight to Log.e, and the phone check turns away valid mobile numbers whose second digit is not 3, 5 or 8. The dialogs should keep showing their intended backgrounds, logging should not fail on a null message, and current numbers should pass validation.

In the click handler for the selection card, each case (balcony, toilet, kitchen, office, room, xuan) calls selectDialog.setImageBG with a "res:///" URI whose id is a raw integer literal. Those integers are values the R class assigns at build time. They are not stable. Adding one mipmap can shift every value after it, and then the dialog quietly loads an unrelated image. Nothing catches it at compile time because it is just a string.

The fix is to build each URI from the symbolic constant, "res:///" + R.mipmap.<name>, so the compiler keeps the id in step. I have to map each old number to the right resource. 2130903178 is used for balcony, 2130903179 for kitchen and 2130903180 for room. 2130903181 is shared by toilet, office and xuan, so it is probably a generic "other" background. I'll use bg_select_balcony, bg_select_kitchen, bg_select_room and bg_select_other. Before I commit to these names I need to confirm that the mipmap resources exist and are the images those ids point to today. I could move to a setImageBG that takes an int, but that changes the dialog's API and every caller. Concatenation keeps the string-URI contract the image loader already expects.

The same literals show up in other activities, including the quote activity, the works detail screen and the apply dialog. They need the same treatment so no screen is left depending on stale numbers, and I should search the project for any remaining "res:///21309" strings.

In onError, Log.e("onError:", e.getMessage()) passes the message straight through. getMessage() can return null, for example for some socket or IO exceptions. Android's Log rejects a null message with a NullPointerException, which would crash inside the error handler. Wrapping it in String.valueOf turns null into the text "null". That keeps the log line, and the toast that follows still runs. The matching onError in the works detail screen gets the same fix.

The mobile check uses matches() on "[1][358]\\d{9}". That requires exactly 11 digits, a leading 1, and a second digit of 3, 5 or 8. Numbers that start with 14, 16, 17 or 19 are rejected even though they are valid. I'll widen the second digit to [3-9] and keep the whole-string match and the 11-digit length. That still rejects 10, 11 and 12 prefixes, anything with spaces or dashes, and the empty input that TextUtils.isEmpty already catches. I'll update the inline Chinese comment so it describes the new range.

Tests should check that the validator accepts 11-digit numbers with second digits from 3 through 9. It should reject second digits 0, 1 and 2, 10- and 12-digit strings, and null or empty input. A small check that each picker case sets a URI ending in the matching R.mipmap value would guard against the literals coming back. A test that passes an exception with a null message into onError should confirm it logs and shows the toast without throwing.